Unity video ad caching is unreliable. After one failed load, every later cache() call still reports failure, even when the new load would succeed. The loading and shown flags are also updated from SDK callback threads without reliable visibility. A cache attempt should reflect only its own outcome, so ads recover after a transient failure.

Right now cache() sets loading to true before a wait loop, and onFetchCompleted or onLoadFailed clears it to end the wait. loadFailed is set on failure, but nothing in cache() resets it, so a failure from an earlier call is still there on the next attempt. That call then probably reports failure immediately or after waiting, whatever the SDK does this time. Resetting loadFailed to false next to loading = true, before the wait, makes each call start clean. The comment should say that an earlier failure no longer counts.

The second issue is that loading, loadFailed and the static adShown are plain fields. The SDK callbacks write them on another thread while cache() spins on them, so the waiting thread may never see the update. Marking them volatile is enough here, because each is a simple flag with single writes, not a read-modify-write. Locks or latches would mean restructuring the wait loop. The older UnityAd class uses the same pattern with waiting, failed and adShown, so it gets the same volatile treatment. Its failure reset still needs a look. A test should fail one load, then succeed the next, and check that the second cache() returns true.